Generating an access authorization voucher can crash the app if the user leaves the screen before the server answers. The late result or error still tries to show toasts and update the screen without an activity. Late answers should be ignored quietly once the screen is gone.

Right now, GenerateAuthorizationFragment calls webProxy.generateAccessAuthorizationVoucher with an ICallback. Both onResult and onError run without asking whether the fragment is still attached. onError calls Toast.makeText(getActivity(), …) and re-enables generateCodeButton. onResult handles the 409 case and probably touches views and the context in the same way. If the user navigates away first, getActivity() returns null and those calls can crash. I'll return early from both callbacks when getActivity() is null. That matches the guard I'm putting into the EditPasswordFragment and RegisterUnitFragment callbacks. I could use isAdded() instead, as UnitListFragment does, but the null-activity check is exactly what the toast needs, and it keeps these simple callback fragments alike.

The check has to come first in each callback, before the 409 branch, so nothing runs for a detached fragment. A test should finish the request after detaching the fragment and confirm that neither a 409 result nor an error crashes. With the fragment still attached, the existing behaviour should stay the same.